The driveways container screen is only a bare frame holding a tab strip and a pager. It has no toolbar, and there is nothing on the screen for creating a new driveway. Because its binding types the tab strip as a plain View, any fragment code that wires tabs to the pager has to cast it first.

The screen should match the other container screens in the app. That means the shared toolbar at the top, a create-driveway entry, and properly typed tabs and pager stacked vertically. Users should be able to add a driveway from here and the screen should look consistent with the rest of the app.

Right now FragmentDrivewaysContainerBinding wraps a FrameLayout root and exposes two children. The first is slidingTabs, typed as a generic View. The second is viewpager, a ViewPager2. bind() finds those two ids and casts the root to FrameLayout. That typing tells me the layout behind it has a FrameLayout root and some placeholder element under sliding_tabs rather than a real TabLayout. That is why no toolbar or create action is reachable from the fragment.

The fix really lives in the layout XML. The root becomes a vertical LinearLayout. It includes the shared core_ui toolbar under inc_toolbar, adds a clickable LinearLayout with id ll_create_driveway for the create entry, and turns sliding_tabs into a material TabLayout. The binding class follows that layout. rootView and getRoot() become LinearLayout. There are new fields incToolbar, a ToolbarBinding obtained via ToolbarBinding.bind on the included view, and llCreateDriveway. slidingTabs becomes a TabLayout, and the constructor and the final cast change to match. I'm keeping ViewPager2 for the pager instead of following the payment history container, which moves to the older ViewPager. The driveways fragment probably already drives a ViewPager2 adapter, and TabLayoutMediator can still join it to the new TabLayout.

I considered wrapping the tabs in a FrameLayout root with a toolbar overlay. I chose a LinearLayout because the other containers being reworked now use the same LinearLayout root plus included toolbar. Keeping the structure uniform lets toolbar setup code be shared and keeps spacing consistent.

Edge cases: every new view is required, so bind() walks the ids in order and breaks out of missingId on the first null. It then throws with the resource name, which makes a missing include or id fail loudly. The included toolbar must carry the inc_toolbar id on the include tag itself. Without it, findChildViewById returns null and binding fails at runtime. The fragment code also needs a look. Anything that casts getRoot() to FrameLayout, or casts slidingTabs from View, has to be updated. It should now set up the toolbar title and navigation, attach a click listener on llCreateDriveway that opens driveway creation, and connect slidingTabs to viewpager.

A test should inflate the fragment layout and check a few things. bind() succeeds, getRoot() is a LinearLayout, and slidingTabs is a TabLayout whose tabs match the pager pages after mediation. Tapping llCreateDriveway should trigger the create-driveway navigation. A toolbar title assertion would also catch a misconfigured include.